Animated locs still drive their animations through their own player type and their own play, stop and advance calls. Projectiles and the shared model builders already work with the common sequence player. Because of this split, a loc's animation state cannot be handed to the loc config's model builder the way a projectile's can, and two parallel animation paths have to be kept in step. Animated locs should play, advance and report their sequences through the same shared player, and build their posed models with it. Nothing a player sees should change.

Today AnimatedLocEntity keeps an AnimationPlayer field. When the config gives an animation id other than -1, it builds a LocAnimationPlayer. It then starts the animation with play(animId, variant, mode, false, -47). The mode is 0 for a looping config and 2 otherwise, and forcePose overrides it to 1. Everything else in the class reads that field. stepAnimation and updateAnimation call advance(dt) while isStopped is false. isAnimationIdle returns true when the animator is null or stopped. The three model getters pass the animator to cfg.createModel while it is running and pass null once it has stopped.

The trouble is that this player is a separate type from the SequencePlayer that the rest of the rendering code works with. Projectile already builds a WidgetScriptHandler(this, false) and hands it straight to its definition's model builder. ModelLocation's part-model builder also takes a SequencePlayer. Locs are the one animated entity still on their own type, so their config cannot take the animator through the same signature. Keeping both players in step is duplicated work.

I'll declare the field as SequencePlayer and build a WidgetScriptHandler, as Projectile does. Then I'll move each call to the shared player's names: playSequenceAt for the start, hasFinished for the stop test, and advanceMovement for stepping. The model getters switch to cfg.buildModel, which I expect takes the shared player in the slot where the animator goes. I still need to check that signature. I considered two other routes. One is wrapping the old loc player in an adapter. The other is making LocAnimationPlayer extend SequencePlayer. Both keep the second implementation alive, and removing that is the point of the work. I'm not using resetSequence, the call Projectile uses, because it only takes a sequence id. Locs also need the variant and the start mode, and playSequenceAt takes both, in the same order play did.

The opaque trailing arguments stay exactly as they are: -16711936 on the finished check, 1679937536 on advancing, -47 on start, and the per-call constants on the model builds. The explicit guard branches and the ExceptionWrapper labels also stay, so error reports keep the same shape. The -1 animation id still leaves the animator null. Every null check stays in front of the finished test, so a static loc keeps returning true from isAnimationIdle and keeps building its model with a null animator.

I have to confirm a few things before relying on this. hasFinished must mean the same as isStopped did. advanceMovement must step frames by the same amount for the same dt. Mode values 0, 1 and 2 must mean synced start, forced pose and free start on the shared player as they did before. If any of these differ, looping locs would drift or freeze. Other places that construct or query a loc's animator, or call the config's old createModel, probably need the same move. Once nothing uses the old player type, it can go.

A test should pin down several cases. A loc whose config has animation id -1 has no animator, reports idle, and builds with a null animator. A looping config starts in mode 0, a non-looping one in mode 2, and forcePose gives mode 1 in both cases. Advancing with updateAnimation moves the sequence forward until hasFinished turns true. From that point the model getters pass null instead of the animator. A non-looping sequence should also stop advancing once finished.